When Bundle2 parses its data lazily and the data is truncated or malformed, it can leave a half-filled object behind. The name is set, so later calls skip parsing and use missing or partial chunks. Parsing should either fully succeed or leave the object unparsed.

Parsing is guarded by `this.name == null`. Today `this.name` is assigned right after `readUTF`, and `this.chunks` is created and filled in place. If a later `readInt` throws EOFException, or a short chunk read throws IllegalStateException, the name is already non-null. Any later call skips parsing and sees either no chunk list or a partial one. The error surfaces once, and after that the object quietly looks valid.

My fix is to read into locals: a local string for the name and a local `List<byte[]>` for the chunks. I assign them to the fields only after the loop ends, with `chunks` before `name`, so the guard flips last. I could catch the exceptions and reset the fields instead, but deferring the assignment is simpler and leaves the exception behaviour unchanged. A test should feed truncated data, expect the exception, then call again and expect the same exception rather than a partial result.